When a parent dictionary field is set again to the text it already shows, its linked child field should keep its chosen code and text. The "same text" check does not reliably detect an unchanged value today, which can needlessly disturb the child's selection.

In `DictEditText`, the text watcher's `beforeTextChanged` stores `s` itself in `preStr`. That is the live `Editable`, not a copy. So the equality check in `afterTextChanged` compares against whatever that object holds by then, not the text as it was before the edit. Whether an edit counts as "no change" then depends on how the `Editable` was mutated, not on the actual old and new text. The cascade to the child probably hinges on that check. I'll store `s.toString()` so the comparison is between two plain strings. While in this class, I'll also call `recycle()` on the `TypedArray` read for the dialog's `maxselect`, since it is never released.

The test should build a parent with a child and set the parent to "乙". It should set the child's code to "2" and wait until the child's text shows "乙". Then it sets the parent to "乙" again and asserts that the child's code is still "2" and its text still "乙".